The followed news channels strip shows stale content. When a channel has no image URL or an empty name, a recycled tile keeps the previous channel's picture, name and initial. Clearing the list also leaves the old tiles on screen. Each tile should show only its own data, and an emptied list should show no tiles.

In FollowedNewsChannelAdapter, onBindViewHolder only touches ivImage when newsImageUrl is non-null and non-empty. It only sets tvName and tvChannelName when name is non-null and non-empty, and the length check there guards charAt(0). Otherwise the recycled holder keeps whatever the last bind left. A Picasso load started for the earlier row may still be pending and could finish into the view later. So in the else branch I cancel the Picasso request for ivImage before setting its drawable to null, and I set both text views to empty strings. newList() replaces the list but never notifies, so the RecyclerView keeps the old rows until some later refresh. Calling notifyDataSetChanged() there fixes that.

The sibling adapters share the same pattern and get the same treatment. Comments that describe the old keep-previous behaviour need updating. A test should bind a holder with a URL and a name, then rebind it to an item with a null or empty URL and name. It should check that the image is null and both texts are empty. It should also check that newList() triggers a data-set-changed notification.